Submitting an invoice from the management invoices screen ignores an invoice file the user has already uploaded: only the image list is sent. The uploaded invoice file should be included in the submitted path list so the server receives it along with any images.

Right now tv_liji_fabu trims the trailing empty-string placeholder from imageAdapter's data when there is more than one entry. It then sends that list's toString to presenter.invoice_submit. The invoice_file field is never consulted, so an uploaded invoice simply never reaches the request. When the only entry is the placeholder, the request carries "[]" with an empty element in it. That placeholder case is exactly where an invoice file should appear instead.

I'll build a separate ArrayList copy of the adapter data rather than appending to the adapter's own list, so the grid's backing data isn't mutated further. When invoice_file is non-empty, I drop any "" from the copy and append the file path. The trim still modifies the adapter list in place, though, which deserves a later look. Tests should cover four cases: no images with an invoice file gives "[file]"; images plus a file gives them in order with the file last; no file leaves the old output; and an empty invoice_file adds nothing.